On the notification settings screen, the view's setter names don't match the switches they drive. The email setter drives the marketing switch, the marketing setter drives the SMS switch, the SMS setter drives the push switch, and the push-enable call disables the marketing switch. Each should be named for the setting it controls, with no change in behaviour, so callers stop wiring the wrong state.

Today the interface has setEmailChecked, setSmsChecked, setMarketingChecked and setPushEnabled. In the activity, setEmailChecked sets firstSwitch, which is the marketing/Braze row. setMarketingChecked sets thirdSwitch, whose row calls onSmsToggled. setSmsChecked sets secondSwitch, whose row calls onPushToggled. setPushEnabled disables firstSwitch. The presenter follows this crossing: it passes the Braze subscription to setEmailChecked, wantsSmsNotification to setMarketingChecked and wantsPushNotification to setSmsChecked. The screen works, but every call reads wrong.

I'll fix the names rather than rewire the switch bindings. Moving bindings would change which row calls which toggle handler, and the mismatch is only in naming. So I'm renaming the interface methods so each names its own switch. That means updating the activity overrides, every presenter call site, the activity's doc comments and the interface's KDoc. I'm leaving isPushChecked alone.

The test's fake screen needs the same renames. Its recorded field becomes sms, so the SMS-toggle test asserts that the value it watches is what the SMS setter receives, both after the cached account loads and after onSmsToggled(false).